On the infusion therapy form, tapping the start-time or stop-time icon opens the time picker more than once, because the dialog appears on several touch events of a single tap. The form also leaves the assign button disabled after a failed validation, so the user cannot submit again once they have fixed their selection. One tap should open exactly one picker, and the assign button should stay usable.

Right now `img_starttime` and the stop-time icon each have an `OnTouchListener` that sets `isstarttime` and `ettime` and then calls `showTimepicker(false)` on every touch event it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, plus possibly MOVE events, so the picker is shown several times and stacks up. I'll keep the flag and target assignment as they are, since they have no side effects, and only call `showTimepicker` when the action is ACTION_UP. The listener keeps returning false, so the view's normal touch handling still runs. I could swap this for an `OnClickListener`, but keeping the touch listener changes less and leaves the existing return-false behaviour intact. I'll update the comment to say the picker opens on finger-up only.

In the assign click handler, the branch for "Select IVFluid" plus "Select Drug" calls `id_assignbtnif.setEnabled(false)`, and I don't see anything on this path that turns it back on. That branch should only show the toast. A test should check that one tap opens a single time-picker dialog, and that the assign button stays enabled after that validation message appears.